The event posted when someone taps "send gift" in the great hall has a meaningless name, TimestampHolder8, and its field is called timestamp even though it carries a user id. That makes the gift flow hard to follow and easy to misuse. Give the event a name that says what it means.

Today ProfileGreatHallLayout posts a TimestampHolder8 built from hallOwnerId when iv_send_gift is tapped. JoinGreatHallDialog posts one with userId when tv_send_gift is tapped. ProfileActivity.onSendGift subscribes to that type. It opens the gift board only when userId is positive, equals holder.timestamp, and the page is resumed. Nothing in the class name tells a reader that this is the hall gift click. Because the bus dispatches by type, the type name is the real contract, so a generic holder name also invites another feature to reuse it and trigger the gift board by accident.

I'm renaming the class to HallGiftClickEvent and updating its import and usage in all three places. I'm keeping the public timestamp field and the constructor signature as they are, so the guard in onSendGift behaves exactly as before. Renaming the field too would make the change larger. Other posters or subscribers of the old type may exist and still need a search. A test should confirm that a matching id on a resumed page still opens the board and that a mismatched id does not.